The cleanup helper checkCleanFinish in AdvanceAutoBoostActivity walks batteryInfoMain through a raw Iterator, an extra local alias and a cast on every element. This is noisy and hard to read. It should read as plain, typed Java and do exactly what it does today. This is one of several readability tidy-ups across the app's activities and services.

Right now checkCleanFinish assigns batteryInfoMain to a local called checkState. It then takes a raw Iterator from that list, and in a while loop it casts each element back to AdvanceBatteryinfo and calls setmSize(0). After that it clears batteryInfoMain. The cast is only needed because the Iterator has no type, and the alias adds nothing because it points at the same list. An enhanced for loop over batteryInfoMain with a typed AdvanceBatteryinfo variable does the same thing with no cast and no alias. Once that is in place, the java.util.Iterator import is unused and has to go.

Nothing inside the loop changes the list, so a for-each loop cannot throw a concurrent-modification error. The clear still runs after the loop, as before. An empty list is a no-op both ways. A test should check that every entry that was in the list has its size set to 0, and that batteryInfoMain is empty after the call.